The device monitor logs through an unclear logger, q.a.d_2, with single-letter methods. It is hard to tell what each message is for or at which level it is written. This code should log through Timber at sensible levels, as the rest of the app is being moved to do. The messages should stay the same, so device-monitoring logs stay readable, filterable and consistent.

Right now deviceMonitorLambda reports through q.a.d_2. It calls a with the device list size, i for each device's name and bonjour info, l when owner.owner.masterUnit() is null, g when a device matches a monitored subject, and e with the throwable when the connect attempt in runCatching fails. The method names say nothing about severity. I assign levels by what each message means: the list size goes to Timber.d, the per-device line to Timber.v because it fires once for each device, the missing master unit to Timber.w, the "is monitored device!" line to Timber.i, and the failure to Timber.e(it) so the stack trace is kept. The message strings and the monitoring logic around them stay as they are. I use Timber and not android.util.Log because other classes in this migration, such as SubjectsFragment, PeerSession and RenegotiationBlocker, also move to timber.log.Timber. Timber also builds the tags for me.

One caveat: Timber writes nothing unless a tree is planted. I still need to check that the application plants one, or these messages disappear silently. Logging is awkward to test. A unit test could plant a recording tree and check two things: a null master unit logs a warning, and a failed connect logs an error that carries the throwable.